In the book detail screen, the save button's label should follow the saving status, showing the right text while a save is busy and once it finishes. Its label content should also come from the reader/offline button content, not from a generic state-content class that other screens share.

Right now the save button in BookDetailContent2 is a Button with onSave as its click action. It is disabled while busy. Its label is built from rememberComposableLambda with key -1717539702, wrapping new StateContent(busyState, 13). StateContent looks like a general-purpose dispatcher, and the integer 13 probably picks a branch inside it. That ties this button's label to a class whose other branches serve unrelated callers, so a change for one screen can break another. I want the label rendered by app.offline.ReaderButtonContent, which should be the class meant for reader and offline button labels. I keep the same constructor shape, busyState plus 13, so it still reads busyState and recomposes when that state changes.

I leave the lambda key, the Button arguments and the composer flags 805306416 and 504 as they are. The StateContent import has no other use in this file, so it goes. I still need to check that ReaderButtonContent accepts (busyState, 13) and treats 13 as the save-label case. A test should toggle busyState and confirm that the label changes and that the button is disabled while busy.